The group save coroutine is hard to read and maintain. Its storage calls go through unclear single-letter methods such as i, k, j, b and p, a helper class whose role is not obvious, and a column holder called GroupEntityMeta. Nobody can tell at a glance that it stores a row, builds an id lookup and reads back the first match. The same code should read in the storage library's own terms and use its standard generated property class for GroupEntity. The ordering, upload flag, read-back and null-group behaviour must stay exactly as they are.

Right now the coroutine has two branches. In case 0 it runs the result check through com.bumptech.glide.d_2.K(obj). It stores the requested order, writes the group with order Integer.MAX_VALUE and needToUpload set to true, and gets an id back from entityStore.i. It then builds a query with k(), j(GroupEntityMeta.idColumn, id) and b(), and takes the single row with p(). Later it repeats that lookup so that it returns the row as stored rather than the in-memory entity. The default branch does nothing when groupEntity is null. Otherwise it runs the same kind of id lookup for groupEntity.getId(). The logic is sound, but the names hide what each call is.

The cause is only naming. The store behind the cast to cq.a_2 wraps an io.objectbox box, and the query types are already imported from io.objectbox.query. So i is most likely put, k is query, j is the equal condition on a long property, b is build and p is findFirst. The result check probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failure. I will use those real names, and I will reference the id property through GroupEntity_, the class ObjectBox generates next to the entity, instead of GroupEntityMeta.

I could instead add comments next to the short calls, or wrap them in a local helper. Comments go stale and leave the unclear calls in place. A helper would add a layer the sibling query coroutines do not share. The cast to cq.a_2 and the repository store field stay as they are, because changing how the store is reached is a separate concern and would touch more than this class.

The edge cases are all about keeping behaviour identical. The Integer.MAX_VALUE sentinel must still be written before the first read. The try/catch that rethrows around each findFirst must stay untouched, so that failures still reach the same cleanup path and close only runs on success. The null-group branch must still skip every read and write. findFirst returns null when no row matches, which is what the casts already expect.

The other query coroutines in app.sync3 use the same pattern, so they need the same renaming in the same pass, or the package ends up half-converted. That includes GroupByValueQuery, CharacterPictureByIdQuery, RelationTypeByIdQuery and AppearanceTypeByIdQuery, each with its own generated property class. A test should save a group with a known order and check that the returned entity comes from the store and carries needToUpload. It should also check that a null group yields Unit without touching the store, and that a lookup by a missing id gives null rather than throwing.